The scorecard portlet's integration tests cover creating objectives and recording actual values. They do not cover two workflows users depend on: exporting a scorecard and the owner-to-manager approval flow. Export should work in the spreadsheet format (Excel), the OpenDocument format and XML, should reject an invalid start date with a clear message, and should deliver a download with the right content type. Approval should let an owner submit a scorecard and let their manager approve it with a comment. Both flows need regression coverage before anyone touches the export or approval code.

Right now the test class starts an embedded PortalServer with only the scorecard portlet app mounted at "/wbse-scorecard". It seeds the database with WBSEInitializer, installs a default CookieManager, and drives the portlet through get/post helpers against the portal URL. The existing tests create objectives and actual values and check status messages. Nothing exercises the export actions (exportInit, exportSave, exportCancel) or the submit/approve actions.

Export is the tricky one. The export page does not return the file inline. It renders a link with id "download", and that link points at a separate web application, which is probably the services webapp in the sibling 012_services module. So the harness has to mount that webapp as well, at "/wbse-services". Otherwise the download URL will 404. I could stub the download endpoint, but mounting the real webapp through the server's addWebApp keeps the test end-to-end and checks the content type the real servlet sends.

For the export test I create an objective and pull the scorecard id from the refreshScorecard page by matching the exportInit link. Then I build a form with targets, actual values and a date range. I first post an impossible start date, 13/45/20, and expect "SCOR1061W: The start date is not valid.". Then I loop over fileFormat 0, 1 and 2 and expect, in order, application/vnd.ms-excel, the OpenDocument spreadsheet type and application/xml. The href is HTML-escaped, so it has to be unescaped before it is opened. XML is the only format I can check cheaply as text, so for that one I also check the body for name="Exported". After each round I re-run exportInit, because the save probably leaves the export flow and the form state needs setting up again. At the end I run exportCancel to clear any leftover export session state.

For approval, the owner submits through submitForApproval and should see "SCOR1012I: … submitted for approval to Mary Manager.", which depends on the seeded data making manager1 the manager of user1. Next I switch identity. I save the current CookieHandler, install a fresh CookieManager, and log in as manager1. I restore the old handler in a finally block so later tests keep the owner's session even if an assertion fails. The manager reaches the owner's scorecard through init.do with wbseStatusMapAction=viewScorecard and the owner's object id. I get that id from Puma.findUserById for "uid=user1,o=defaultrealm", converted with WpsIDUtil.

The manager then opens approvalComments with approve type and saves a comment. The test should pin down the message "SCOR1045I: The scorecard was approved." and check that the page now shows the approved state icon and no longer shows the submitted one. Checking both icons catches a half-updated state.